Some fields on the movable view objects have names that no longer fit what they hold. The per-tick movement components and the vertical position used for draw ordering are named after an older model. They should get clearer names, with no change in behaviour, so the movement and draw-order code is easier to follow.

In the event-retargeting path, when an event matches the given type and its target's id equals actorId, the code sets the duration, zeroes the target's stepX and stepY, and writes the new targetX and targetY. Those two fields probably hold the current per-tick movement, so I am renaming them to velocityX and velocityY. In the draw loop, the cursor object's drawY and zoneB's baseY are both set to 10000. Per the comment, this sentinel makes whichever list is used up compare last, so the other list always draws first. drawY is really the object's position used for that comparison, so it becomes posY.

This is a pure rename. The values, the 10000 sentinel and the matching conditions stay exactly as they are. Every other reader and writer of these fields still needs a look so nothing breaks. A related move of craftLabel from FieldAccess to com.oblano.ViewAccess goes along with it in BattleScreen. Checks should pin down that retargeted actors still stop before heading to the new target and that draw order is unchanged.